All over the app, every view lookup is written with an explicit cast, such as (TextView) findViewById(...) or (SwitchCompat) findViewById(...). This is true in SettingActivity, the password, splash, forgot-PIN, language and about screens, and the adapters' view holders. The casts are noise. They make the onCreate methods harder to read, and lint and the IDE flag them as redundant. They also repeat type information that the field or local declaration already states. I'd like these lookups cleaned up so they read plainly. Behaviour must stay exactly the same and every screen must keep working as before.

SettingActivity's onCreate resolves fifteen views with a cast in front of each findViewById call. These include txt_app_version, the toolbar, theme_label, change_pwd_layout, theme_layout, txt_tc, the password and secure-password switches, the backup, restore and language layouts, switch_auto_backup, finger_print_layout, and, inside the API 23 branch, txt_finger_print_warning and switch_finger_print_access. Each target already has a declared type, either as a field or as a local such as Toolbar toolbar and TextView theme_label. The cast therefore adds nothing the compiler needs.

These casts date from when findViewById returned a plain View. With the generic signature that returns the type parameter, the compiler infers the type from the assignment target, and the explicit cast is redundant. The casts are only a readability and lint issue, and the way to fix it is to drop the cast and leave the assignment as it is. I am not switching to view binding or another lookup mechanism. That would change how the layouts are wired and is far larger than this cleanup needs. I am also not reshuffling the surrounding code. The fingerprint comment about fields staying null below API 23 stays accurate, because the assignments stay inside the same Build.VERSION.SDK_INT >= M check.

I need to check one edge case. Inference only works when there is a typed target. Every lookup here is an assignment to a declared field or local, so that holds. If a call were chained directly, as in findViewById(...).setOnClickListener(...), inference would fall back to View. That case would still compile for View methods but not for subtype methods. None of the lookups I'm changing is written that way. Another case is a declared type that doesn't match the real widget, say a field typed as RelativeLayout for a view that is actually a LinearLayout. The old cast would fail at runtime, and the inferred version fails the same way, so behaviour is unchanged. I also need to confirm that the compile SDK and support library in the build actually expose the generic signatures. That includes View.findViewById on the itemView and convertView paths in the adapters. The field types need a quick look too, since a field declared as plain View would silently lose its subtype after the change.

The same pattern appears in CreatePasswordActivity, SplashScreen, ForgotPinActivity, ChangeLanguageActivity, AboutActivity and the ViewHolder in ClassicAdapter. For consistency I'll apply the cleanup there as well. In the adapters the lookups go through itemView.findViewById or convertView.findViewById and are assigned to typed holder fields, so the same inference applies. Some casts are of a different kind and have to stay. Examples are (ViewHolder) convertView.getTag() and (LayoutInflater) getSystemService(...), because those methods return Object. I'll leave them alone.

There is nothing here to unit test in the usual sense. The real check is that the project compiles with no new warnings and that each affected screen inflates and behaves as before. On the settings screen, theme_label should still show the opposite-theme text, and the secure-PIN switch should still be disabled when is_password_set is false. The fingerprint row should appear only on API 23 and above. An instrumented smoke test that launches each activity would catch a type mismatch that compiles but fails when the view is resolved.

In short, this is a mechanical, behaviour-preserving cleanup across the activities and adapters. The one thing I rely on is that every changed call has a typed assignment target.